When a cloud sync pulls in a setting or a playlist that this device cannot apply (the settings update is rejected, or the playlist's source fails to add or to take the new login), the sync still records the full merged document as the agreed base. On the next sync the device's own unchanged state looks like a deliberate local edit against that base. That edit then overwrites the remote change or deletes the playlist everywhere. Anything that could not be applied locally should be retried on a later sync and never pushed back as a local change.

Today the sync path builds `merged` from the base, the local snapshot and the remote document. It calls `apply(local, merged, ids)` and later saves `merged` with `saveBase`. Inside `apply`, a failed `core.settings.update(delta)` only logs a warning. A `SourceException` while adding or updating a playlist also only logs and skips that entry. So the saved base says the device holds values it does not hold. The next three-way merge compares local to base, sees a difference, treats it as a local edit, and lets it win. A rejected remote setting gets reverted in the cloud, and a playlist that failed to add looks deleted locally.

I could skip saving the base whenever any part fails. That would throw away every part that did apply, and the whole merge would run again next time. Instead I take a copy of `merged` before applying, call it `settled`, and pass it into `apply`. Each failure writes the local truth into it. For failed settings, every key in the delta gets `localSettings.opt(key)` back. A key missing locally probably ends up removed, because `JSONObject.put` with null removes it, but I need to check what `copy(null)` returns. For a failed playlist that was new (`old == null`), I remove it from `settled`. For an existing one, I restore its old `login`. Then I save `settled` as the base. The upload still sends `merged`, so the remote keeps its values. On the next sync, remote differs from base and local matches base, so the remote value wins again and is retried.

A test should make the settings update or the source add fail once, then sync again. The remote must keep its value, and the local value must not be uploaded. Once the failure clears, the remote value should apply.